In GetResourceByIdDispatcher, the JSON fallback for a non-XML error body still checks for a 404, but a 404 is already acknowledged earlier, so that branch never runs. The code and its comment should state plainly that any JSON body reaching this point is nacked with its "message" field.

When the body fails to unmarshal as XML, the JAXBException handler tries to parse it as JSON into a map. It then checks whether responseEntity.getStatusCode() is 404 and acks if so, and otherwise nacks with "Failed to %s resource: %s" using ACTION_GET and map.get("message"). The existing comment already says a 404 was acked above, whatever its body. If that holds, the 404 branch is dead and only makes a reader wonder whether a 404 with a JSON body gets special handling. I still need to confirm that the earlier check covers every 404 before this catch block.

The fix is to drop the status check and always nack with the message, and to reword the comment to match. I'm keeping the earlier 404 handling rather than moving it here, because it also covers XML and plain bodies. The JsonProcessingException path, which nacks with the raw body, stays as it is. Tests should check that a 404 with a JSON body is acked, a non-404 JSON body is nacked with the formatted message, and a body that is neither XML nor JSON is nacked with the raw text.